When a company code comes back through the result observer, the screen reloads cabin classes instead of the airlines for that company. The branch just above the Airport case has the opposite mix-up. Each result should refresh the list it actually affects, so the pickers show the right options.

ResultObserver switches on the key of each incoming entry. The company branch stores the value in self.companyCode and then launches CabinClassesLoader on the view lifecycle owner's lifecycleScope with Dispatchers.IO. The branch just above "Airport" launches AirlinesLoader in the same way. The two loaders are crossed. A new company code should reload the airlines for that company, and the other branch should reload cabin classes. As things stand, each list is refreshed by the wrong trigger, so one picker probably keeps stale data.

I'll swap the two loader references and leave everything else alone. That means both branches still go through getViewLifecycleOwner(), still use the IO dispatcher, still pass (self, null), and the company branch still assigns companyCode before launching. I don't need a new branch or any change to the loaders themselves. I should still check how each loader reads state from self, for example whether AirlinesLoader picks up companyCode. A test should deliver a company entry and assert that the airlines load runs for that code. It should also deliver the other key and assert that cabin classes are reloaded.